The landlord house-detail test in MyHousesTest still prints a debug dump of the screen, and it checks the page only loosely. It looks for the estate name, a room-layout string and the cancel button. It does not confirm that the sale tag, the asking price, the commission status and the nearby listing's price actually render. Tighten it to check those. Also make the face-visit confirmation step match how the other landlord tests press dialog buttons.

Today landlordSeesHouseStatusAndNearbyListings prints "R7 SCREEN" plus the whole screen text to stdout, which is leftover debugging. Its assertion only checks for 翠竹苑, the layout string 3室2厅卫110㎡ and 取消出售委托. Those fragments can appear even if the status and price views are broken. I want to drop the print. I'll assert the things a landlord really needs: the estate name followed by the 出售 tag on the next line, the price 265 with 万 beneath it, the 委托中 status, and the cancel button. The layout string seems fragile, so I'd rather pin down price and status. For the nearby RecyclerView, an item count of 1 doesn't prove the row bound. I'll also wait for 270万 to render inside it, so the test fails if that listing's price isn't shown.

In the face-visit test, the 确认面访 dialog button is clicked through TestSupport.clickText. The other landlord tests use LandlordSteps helpers such as dialogReading, so I'll switch this one to LandlordSteps.press for consistency. I still need to check that press exists in LandlordSteps and handles dialog buttons. The rest of that test, waiting for face_status to reach 1 and for 通过 to show, stays as it is.